The code that reads the stored playlist status in the playlist manager wraps its null check in a pointless extra pair of braces, so it carries a needless level of indentation. Flatten that block so it reads cleanly. Behaviour must stay exactly as it is today.

The lookup opens the shared preferences under the name built from USE_PREFIX, PACKAGE_ID and TAG. It then checks that extPlaylistPref is not null and that it contains KEY_PLAYLIST_STATUS, and if so sets playlistStatus through PlaylistStatus.valueOf on the stored string. Those checks sit inside a bare block that declares no locals, so the braces limit no scope and only add indentation. I'm removing that block and shifting its body out one level, keeping the comment about valueOf throwing on a renamed constant with the line it describes.

I'm deliberately not touching logic here. That means the default of UNKNOWN and the getString fallback stay, and the valueOf call still throws when a persisted name no longer matches a constant. Fixing that belongs in a separate change. No other code depends on the braces, so nothing else needs to change. Any existing test that reads back a stored status should pass unchanged, since the result is identical for a missing key, a present key and a null preferences object.